On a user's profile page, acting on a moment in the list hits the wrong entry. Disliking a moment redraws the one below it. Deleting a moment removes its neighbour, or crashes when it is the last one. The page also fails to notice when the list becomes empty. Reporting a user from the profile menus sends the chosen reason's list index as the report type. These actions should act on the moment the user picked and must not crash. User reports should be sent with a fixed type, plus the text of the chosen reason.

Both the dislike and the delete handlers take the stored position (mDislikeItemPosition or mDeleteItemPosition) and add bindingAdapter.headerCount to it before indexing rv.mutable. The same sum is also what notifyItemRemoved receives. The two uses need different indexes. The adapter position counts the header, but the models list probably does not hold the header added in initView, because headers look to be kept apart from the models. So with one header, dislike redraws the next moment and delete removes the next moment. Deleting the last moment goes out of bounds. I'll index mutable with the bare stored position and leave headerCount only in notifyItemRemoved, which takes an adapter position. The comments next to these reads still describe the header offset, so they need another look so they don't mislead.

After the removal, the handler reads the entry that has moved into the deleted slot, to see whether only the empty placeholder is left. If the deleted moment was the last entry, that slot no longer exists and a plain index throws. I'll use getOrNull with a nullable cast. A missing entry then simply skips the clear-and-redraw. The TYPE_ONLY_EMPTY_VIEW check still clears the list and calls notifyDataSetChanged when the placeholder is what follows.

Both ReportContentListDialog callbacks currently pass the selected position as the second argument to report. That mixes up the reason's place in the list with the report's type. I'll pass 0 there. The reason text still comes from text_report_user_content at that position, so the user's choice is still sent. I should check that the report endpoint really expects 0 for a user report. The user-info observer's success lambda stores mUserInfoBean, renders, and then gives the bean to mDynamicHeaderView. It is being moved into a named success handler, in the same way as the observers in the other screens. The handler must keep that order, because the header view should only get the bean after rendering.

Tests should check that with one header, disliking the moment at position 2 updates mutable index 2. Deleting that moment should remove mutable index 2 and notify adapter position 3. Deleting the final moment must not throw. When the following entry is the empty placeholder, the list should be cleared. Another test should check that a report from either menu sends 0 along with the chosen reason's text.